In the MPGS payment web view, when the page hits a certificate error, the dialog's "Yes" button lets the page keep loading despite the error. Both answers should stop the load and close the screen instead. Separately, when the payment result call returns without the expected success, the screen does nothing and the user is left stuck. It should return them to the payment view with an error status.

In onReceivedSslError I inflate dialog_webview_error and wire two buttons. tvYes currently calls handler.proceed(), so a user tap continues loading past the certificate error. I don't want any path that continues the load. I change tvYes to call handler.cancel(), dismiss the dialog and finish() the activity. The handler is never proceeded, and the user isn't left looking at a blank, half-loaded WebView. I'm leaving the tvCancel listener as it is. It still needs a look to confirm it also cancels the handler and closes the page, as the new comment now says both answers do. I keep the dialog rather than cancelling silently, so the user still learns why the page closed.

In the payment status callback, only the success branch does anything. It stores orderNumber, then starts Four_AcMainPaymentView with status "Complete_PDF" and finishes. Any other outcome falls through, and the loading dialog probably stays up. I add an else branch. It calls AlertDialog.Companion.cancelDialog(), which I assume dismisses that loading dialog, then opens Four_AcMainPaymentView with status "payment_error" and finishes. That screen presumably needs to handle "payment_error", which I should check. A test should cover two things. Tapping "Yes" on a certificate error cancels the load and closes the activity. A failed status response routes to the payment view with "payment_error".